The premium banner binding in the ads module does not follow the standard view-binding contract. It implements an interface with an unclear name. It looks up children through an unclear helper, using bare numeric ids. It also takes `R.id.title` from another library's resource class. Its field `imageView` does not match the layout's logo view. It should behave like any other view binding: resolve ids from the module's own resources and expose the logo under a matching name. That keeps it working when resource ids shift and keeps it readable beside its sibling bindings.

Today `PremiumBannerBinding` implements `w6.a_2` and resolves each child with `y_2.I(id, rootView)`. Two of those ids are literal integers, 2131362847 and 2131363348, and the third is `R.id.title` imported from `com.appsflyer.R`. Literal ids and another library's R class break as soon as resource numbering changes. The single kept field, `imageView`, does not say which image it holds. I want the class to implement `ViewBinding` and to call `ViewBindings.findChildViewById`. Note that this helper takes the root first and the id second, the reverse of the current call. All three lookups should use `com.tortario.ads.R`: `caption_view`, `logo` and `title`. I still need to confirm the banner layout really declares those three ids.

I keep the labelled `missingId` block as it is. The id is assigned before each lookup, so a `break` leaves it pointing at the missing view for whatever error the code after the block raises. Caption and title stay required even though only the logo is stored. I rename the field and constructor parameter to `logo` and leave the comment matching that name. I am not collapsing the lookups or dropping the unused ones, because that would quietly change which layouts bind successfully.

Callers that read `imageView` have to move to `logo`. The enclosing dialog binding now holds this banner as `adsRemovalButton`, so code using the old `premiumBanner` name needs updating too. A test should bind a banner layout and assert that `logo` is the view with `R.id.logo` and that `rootView` is the root `ConstraintLayout`. It should also check that removing `caption_view` or `title` makes binding fail, with the error naming that id.